The node type that `LinkedRing` is built on carries the unhelpful name `Node2`. Nothing about it says it belongs to the ring, and it sits alongside a similarly numbered `LinkedNode2` used by `NodeCollection`, so readers have to guess which node goes with which container. I want the ring's node type to have a name that says what it is, used consistently in `LinkedRing`'s fields, method signatures and Javadoc, and in its subclasses and helpers. Behaviour must not change at all. This is a readability fix so the ring code and its users read clearly.

`LinkedRing` is a circular doubly linked list anchored by a `sentinel` node. It counts as empty when `sentinel.next` is the sentinel itself. Every insertion method (`addFirst`, `addLast`, `addBeforeSentinel`, `enqueueFirst`, `enqueueLast`, `pushFront`, `insertLast`, `linkFirst`, and the static `appendTo`/`appendToList`) first hands a still-linked node to `RingUnlinker.unlink` and then splices it next to the sentinel. The peek methods `peekFirst`, `headNode`, `headNodeAlt` and `firstEntry` return `sentinel.next`, or null on an empty ring. All of it is typed against `Node2`, a bare class with public `next` and `prev` fields whose own comment already calls it the "Node of a LinkedRing".

The problem is only the name. `Node2` tells nothing, and its numeric suffix matches `LinkedNode2`, which serves a different container. I'll rename it to `RingNode`, since the class only exists to be linked into a `LinkedRing`. At the same time `LinkedNode2` becomes `LinkedNode`, so the two node families are told apart by prefix rather than by accident.

A lighter option would be a subclass or alias named `RingNode` that extends `Node2`, leaving old signatures in place. Java has no type aliases, and a subclass would leave two names for one concept, with methods still accepting the old type. A straight rename of the class and every reference is cleaner. Since this is a type rename with no semantic change, the compiler will find every missed use.

In `LinkedRing` itself, the `sentinel` field, every parameter and return type, and the local `node` variables in the peek methods move to `RingNode`. The Javadoc also changes: the class comment that describes the sentinel field and the parameter comment on `addBeforeSentinel` both mention the type by name. None of the method bodies change. The odd `if (ring == null) ring.headNodeAlt()` and `ring.linkFirst(node)` guards in the static appenders stay exactly as they are, because this is purely a rename. Outside the class, the node file itself gets renamed, and so do the declarations of its `next` and `prev` fields. `RingUnlinker.unlink` and its comment change, and `ValueRef` and `ChatMessage` now extend `RingNode`. `NodeCollection` and the test switch from `LinkedNode2` to `LinkedNode`. The test also swaps `Rasterizer2` for `WorldViewSet`, so some other classes are being renamed alongside this one and probably need a pass too.

There are a few edge cases to watch. Reflection, serialization or string-based lookups that mention "Node2" would not be caught by the compiler, so I should search for the literal text. A plain search for "Node2" would also hit "LinkedNode2", so I'll do that rename deliberately rather than with a blind replace.

For tests, the existing `ringInsertsAndPeeksAndListIteratorRemoves` should keep passing with `RingNode` instances. It already pins down the ordering after `addLast`, `addFirst` and `linkFirst`, and checks that `sentinel.prev` ends up as the tail. It's also worth asserting that the peek methods return null on a fresh ring and never the sentinel. The `NodeCollection` tests using `LinkedNode` should keep passing too. That is enough to show the rename kept the ring's behaviour intact.